When a user confirms an action in one of our dialogs, the dialog is dismissed and the request it confirmed often never completes, because it is cancelled along with the dialog. Confirmed requests should run to completion even after the dialog has closed.

BaseDialogFragment is a CoroutineScope by MainScope(), and its onDestroy calls cancel() on that scope. The usual pattern for callers is to dismiss the dialog and then launch the request it confirmed in the dialog's own scope. Dismissing leads to onDestroy, which cancels the scope, so the launched job is cancelled before or during its work. The request is lost without any error. I'm removing the onDestroy override and the cancel import, and stating in the class doc that the scope deliberately outlives the window.

An alternative is to move each launch into a host-owned scope, such as the activity's. That means touching every caller, and some callers probably hold only the dialog. Keeping the dialog as the scope is the smaller change. The catch is that the scope is now never cancelled by this class. Whatever is launched in it runs until it finishes on its own, and keeps the fragment reachable while it runs. Callers should launch only finite requests there, and I should check that none start open-ended loops or collectors. A test should dismiss the dialog, launch a request in its scope, and check that the request still completes.